Editing a patrol routine in the joystick screen does the wrong thing on save. Saving changes to an existing routine deletes it from the robot. Saving a brand-new routine runs it on the robot instead of storing it. Users lose routines they meant to keep, or start patrols they never asked for. Saving an edited routine should store the changes, and saving a new routine should create it, with the usual success or error result. The view model also needs to compile against the app's current context, result and live-data names.

Right now `updateRoutine` hands the routine to `robotRepository.deletePatrolRoutine`, and `saveNewRoutine` hands it to `robotRepository.executePatrolRoutine`. Both pass the same pair of callbacks. The success lambda posts `ActionResult` success into `resultLiveData`, and the failure lambda posts an error built from the throwable's message. So the screen reports "success" after a destructive or unintended call, and the user has no hint that anything went wrong. The fix is to point each path at the repository operation that matches its name: `updatePatrolRoutine` for an existing routine and `createPatrolRoutine` for a new one.

I want to keep the callback shape as it is. Each call still produces exactly one event, as the comment above `updateRoutine` promises. I see no reason to merge the two save paths into one method with a flag. The call site already decides whether the routine is new or existing, and two small methods that match the repository's own split are easier to read. I still need to confirm that `updatePatrolRoutine` and `createPatrolRoutine` take the same arguments as the old calls: the routine, a success `Function1<Unit, Unit>` and an error `Function1<Throwable, Unit>`.

The rest of the file uses names that no longer line up with the surrounding code. The application accessor is now `AppContext` rather than `ModAppContext`. It is used in `createPlaceholderRoutine` and in the two validation errors: a map action with no routes, and an infinite-loop route that is not last. The result factory is reached through `ActionResult.companion`. The static `resultLiveDataOf` accessor declares its return type as the unclear `t`, which should simply be `MutableLiveData`, since it returns `resultLiveData` and callers call `postValue` on it. Other view models and fragments are moving to the same readable names, such as `Update.factory` and `MutableLiveData`. I'll follow that so the file compiles against them. I still need to check that `AppContext` here resolves to the joystick app package imported at the top, and not to some other class with the same name.

The `checkNotNullExpressionValue` message in `createPlaceholderRoutine` still mentions `ModAppContext`. It is only diagnostic text, so I'll leave it alone rather than widen the change. The placeholder's name still comes from `joystick_new_patrol_routine`, and its id is still the literal "placeholder", as the doc comment requires.

On edge cases, an error whose `getMessage()` is null still goes to `ActionResult.companion.error` exactly as before, so that behaviour doesn't shift. The validation paths still return early after posting their error, so a routine that fails validation never reaches the repository.

A test should mock `RobotRepository` and check two things. Saving an existing routine invokes `updatePatrolRoutine` and never `deletePatrolRoutine`. Saving a new routine invokes `createPatrolRoutine` and never `executePatrolRoutine`. For each path, it should drive both callbacks and assert that `resultLiveData` receives one success event, or one error event carrying the throwable's message. A small extra case should cover a map action with empty route actions: it should post the `joystick_map_without_routes` error and make no repository call.